PopSelectView and the nearby widget classes are hard to read. A GridLayoutManager sits in a variable named linearLayoutManager. The popup background is given as a raw hex value of 0x00000000. Some parameter names clash with class names or field-style prefixes. The code should say what it means, so the next maintainer doesn't misread it. Nothing the user sees should change.

In PopSelectView's constructor I build a two-column GridLayoutManager with vertical orientation and pass it to the RecyclerView. The variable holding it is called linearLayoutManager, so anyone scanning the code would think the list is a single column. I'll rename it to gridLayoutManager wherever it's used, which is the setOrientation call and the setLayoutManager call. Later in the same class, the popup's background ColorDrawable is built from the literal 0x00000000. That value is fully transparent, and Color.TRANSPARENT is the same value with a clear name. Switching needs the android.graphics.Color import. I'm choosing Color.TRANSPARENT over adding a local constant because the framework already has one. None of this changes behaviour: the layout manager object, the orientation, the item decoration and the 0.5f backgroundAlpha dimming all stay as they are.

The same cleanup belongs in two related files. In CicleView, the software-layer check compares SDK_INT against 18. I'll replace that with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for 18, so the comparison stays exactly the same. Its setColor takes a parameter named Color, which shadows the class name and would clash if that file ever imports android.graphics.Color, so I'll make it lowercase. In PopupWindowManager, the constructor parameter mContext looks like a field name. I'll rename it to context. There's nothing new to test here. A build plus a quick check that the popup still opens with a transparent background, the two-column grid and the dimmed backdrop should be enough.